The dependency-injection providers that read launch arguments from an activity or fragment are built on project-local interfaces: a custom instance-provider type and a value holder read through a public field. The component that uses them now creates its activity holder and its scoped providers with the standard Dagger and javax.inject types, so the argument provider can no longer be passed in or wrapped. It should plug into those standard types. Each id must keep returning the same launch argument, and `RefineParams` must resolve from its data-model package.

Today `ActivityArgProvider` implements the project's `InstanceProvider` and holds a `ValueHolder`. In `get()` it switches on `id` and reads `valueHolder.value`. It casts that value to `CategoryActivity`, `DayActivity`, `PlayerDetailsActivity`, `AudioFragment` or `LinkedDocumentFragment` for ids 0 through 4. Any other id falls to `MonthActivity`. It then pulls the matching intent extra or fragment argument. Each case has its own behaviour when input is missing. The refine-params case fails on a null extra. The player-details flag defaults to false. The two fragment cases go through `requireArguments()`.

The need comes from the component that builds this class. `PlayerDetailsComponent` now builds its `activityHolder` with `dagger.internal.InstanceFactory.create(activity)`, so the holder is a `dagger.internal.Factory`. It also wraps each provider in `dagger.internal.DoubleCheck.provider(...)`, which expects a `javax.inject.Provider`. A `ValueHolder` parameter and an `InstanceProvider` supertype no longer fit either call. So I change the field and constructor parameter to `Factory`, make the class implement `Provider`, and read the held object through `get()` instead of a public field.

The code offers one other route: keep `ValueHolder` and `InstanceProvider` and write small adapters in the component. I don't want that. The sibling providers this component uses are moving the same way: `IntentExtraProvider` now takes a `Factory` and reads `contextHolder.get()`, and `ExtraSupplier` now implements `javax.inject.Provider`. Adapters would keep two parallel abstractions alive for no gain. The `@Override` comment also gets updated so it no longer names `InstanceProvider`.

The switch bodies themselves stay as they are. The casts, the `Intrinsics` checks, the extra keys and the fallthrough of any id above 4 to the month record all carry over untouched. The wrong-type case still throws `ClassCastException` from the cast, as before. The holder now wraps a non-null instance; `InstanceFactory.create` probably refuses null outright, which only moves a failure earlier. Because `DoubleCheck` caches, each scoped value is read from the intent once per component. That matches what a scoped provider should do, but it is worth knowing if an activity's intent is replaced later. The class stays a raw `Provider`, so callers still cast what they get back, as the comment on the day list already warns.

The `RefineParams` import moves to `com.torlerex.data.model.refine`. I still need to confirm the class now lives there and that nothing else imports it from `app.category`. Beyond this file, I need to search for remaining uses of `InstanceProvider`, `ValueHolder` and the other component holders. `ModuleArgProvider`, `ModuleProvider`, `CallbackProvider` and `CallbackValueProvider` are being replaced in the component imports. Any other component that constructs `ActivityArgProvider` with a `ValueHolder` has to switch to a `Factory` as well.

A test should build an `InstanceFactory` around a stubbed activity or fragment for each id. It should check the returned value for the category extra, the day list, the player flag, the audio identifier, the linked document's searched word and the month record. It should pin down that id 2 yields false when the flag is absent, and that a missing category extra fails rather than returning null. It should also check that an unexpected id behaves like the month case. Wrapping the provider in `DoubleCheck.provider` and calling `get()` twice should return the same instance, which confirms the scoping the component relies on.